The MVP error handler for group chat sends errors through the fully qualified `biz.calnovan.Logger.error` call. It should log each emitted throwable through the logger's `logError` method instead. Its documentation should also warn that anything other than a Throwable will fail. That way, callers know the contract.

Today `ErrorLogAction` is a stateless singleton whose `call` casts the incoming object to Throwable and passes it to the fully qualified `biz.calnovan.Logger.error`. I want it to import `Logger` and call `Logger.logError` with the same cast. The private constructor and the shared instance stay as they are. The cast does too, so a non-Throwable still fails with a ClassCastException. Rather than hide that by checking the type, I state it in the class comment, because this handler is meant only for the error slot of a subscription.

A test should pin two things. Passing a Throwable must reach `Logger.logError` exactly once. Passing a non-Throwable must still throw, not be silently swallowed. Elsewhere, other handlers such as the room-occupant code still use `biz.calnovan.Logger::error`. I need to check whether those should move to `logError` as well, so errors are logged the same way everywhere.